We are adding a category screen: tapping a category such as "Buku" after choosing a university should list that category's products for that university in three slots, each with name, price and photo. Tapping a slot's image should open the product page, and the arrow should go back. If nothing matches, the screen should say so. Today the shared form helpers every screen relies on (environment lookups, event dispatch, error reporting) can only be set up when a screen's frame numbers them from 1. The new screen's frame numbers them after its own methods, so its events and lookups cannot reach the right helpers.

Right now `addFormMethods(ModuleBody frame)` in `BaseForm` builds every shared form helper as a `ModuleMethod` with a fixed selector. `get-simple-name` is 1, `onCreate` 2, and so on up to `lookup-handler` 17, `nullValueThunk` 18 and `$define` 19. Selector 6 is skipped: `lookup-in-form-environment` is 5 with arity code 8193 and `is-bound-in-form-environment` is 7. Every screen's frame has to dispatch those exact numbers to the helpers. That works only as long as each frame puts the form helpers at the start of its numbering.

The category page does not. Its frame numbers its own methods first, and the form helpers follow them at 1 plus some offset. If I called the existing method from there, `dispatchEvent`, `lookup-handler`, `add-to-components` and the rest would carry selectors that the frame routes to different code. Image clicks and the Web response would then go to the wrong handler or to none at all.

One fix is to copy the eighteen constructions into the category page with its own numbers. That duplicates the names and arity codes, and the two copies could drift apart. Another is to renumber the category frame so the helpers come first, but that pushes the screen's structure to fit a helper it should simply be able to use. I prefer an overload, `addFormMethods(frame, shift)`, that adds `shift` to every selector. The one-argument version then just delegates with a shift of 0. Existing screens keep calling the old signature and get exactly the selectors they get today, so their dispatch does not change.

A few details have to hold. The gap at 6 must stay, because `is-bound-in-form-environment` is `shift + 7`, not `shift + 6`. Names stay as they are: most go through `sym(...)`, but `onCreate`, `process-exception` and `$define` are plain strings, and `nullValueThunk` keeps a null name with arity 0. Arity codes do not move. The shift is only a count, and I add no check for it. If the category page passes a value that does not match its frame's switch, the mismatch will only show when a helper is invoked. So the number the page passes needs a careful look against its frame's own highest selector.

Beyond this file, the category page has to call the two-argument form with its offset. Its frame has to map `shift + 1` through `shift + 19` onto the helper bodies in the same order as the other screens. The tests also need a way to put a photo into the fake storage, so `TestData` gains a small method that stores a file at a path such as "products/p1.jpg". The Firebase Storage lookup can then resolve an image URL for one product and leave another without a picture.

The tests should drive the screen end to end, because that is where a wrong selector shows up. Launching the app, tapping "UGM" and then "Buku" should fill `CategoryLabel` with "Buku". The slot names and prices should come only from Buku products at that university, with a photo URL only where a file exists. When nothing matches, `NoProductsLabel` should be visible with its text. With four products, the third slot should hold the third one, and tapping `Slot3Image` should start the product page with "p3" as its start value, which checks event dispatch through the shifted helpers. The arrow should close the screen. The existing screens' tests cover the unshifted path.